The database helper that every local-database screen inherits from the shared base activity has an unclear name, db_3, which says nothing about what it is. Screens such as the visiting-card screen also keep one-off locals (the image loader, the inflated dialog view, the conversation id) that are used once and then dropped, which makes the code harder to read. I'd like the helper to have a plain, obvious name that all subclasses use consistently, and these small methods tidied up. Nothing a user sees should change.

Today VisitingCardActivity creates an ImageLoadAsy, stores it in imgloadasy and calls execute(picName) on the next line. It also inflates R.layout.cutdown_pg into a local view just to pass it to mindialog.setContentView, and puts getConversationId((int) mid) into conversationId only to hand it to intent.putExtra("converid", ...). The friend-list load opens db_3, runs the select on apm_sys_friend for the current mid with typ='old', fills mlist with Customer objects, then closes the cursor and db_3. db_3 is the DBFriendHelper field that MyBaseActivity creates in onCreate, and the base class's own comment uses that name. The name is the real problem: it hints at numbered siblings that aren't there.

I'm renaming the field in MyBaseActivity to db and updating its comment. I'll point every subclass at the new name rather than keep db_3 as an alias, because two names for one helper would just move the confusion somewhere else. That means every subclass that reads db_3 has to change along with it, not just this one. I still need to check the project for other users of db_3 so the build doesn't break. While I'm here, I'll fold the single-use locals into their call sites. Chaining execute(picName) onto the new ImageLoadAsy keeps both arguments unchanged: the URL built from picName goes to the constructor, and the bare picName goes to execute.

None of this should change behavior. The inflate still passes a null parent, the cursor is still closed before the helper, and the intent still carries "title" and "converid". A check should confirm three things. The project compiles with no remaining db_3 references. The friend list loads the same rows. The avatar, the countdown dialog and the chat launch behave exactly as before.